Several public names in the constants and config code are misspelled (for example the image cache folder constant is missing its final "R", and the Baidu push binding path and role-disabled modules map are misspelled). They need correct spelling so code is readable and searchable, with no change in behaviour.

Right now the image cache folder constant is spelled TT_IMG_CACHE_FOLDE, and AsyncImageLoader builds both its URL-based and ID-based cache paths from it. PushTest also asserts that the cached file exists under that name. Its value, TT_ROOT plus "Cache", is correct. Only the identifier is wrong. The same kind of typo shows up in PUSH_BAIDU_BINGING, INTERFACE_SSUBMITADVICETOECECC, TT_UDP_DETECT_INNERVAL, TT_CACHE_FOLDE_RNAME, BROADCAST_REFRESH_NOFIGY and ClientConfig.roleDisabledModles. I am renaming the identifiers and not adding deprecated aliases. These are in-project constants, so aliases would only keep the bad names alive.

The string values must stay exactly as they are. The broadcast action text still reads "broadcast_refresh_nofigy", because receivers match on the literal string. TT_LOCAL_CACHE can now reference TT_CACHE_FOLDER_NAME, since that is the same "LocalCache" text. Every caller of the renamed names needs to be updated, and each usage still needs a check. For PushTest, the point is to keep checking the file under the renamed constant, so that the test confirms the cache location did not move.